The station list for yearly inspection booking shows a "没有预约名额！" toast whenever a fully booked station row is checked for being enabled. The list asks this on its own, often several times per row, so the toast pops up repeatedly without any tap. The toast should appear only when the user actually taps a fully booked row.

Right now isEnabled in BookingYearCheckStationInfoAdapter reads getLastCount for the row. When it is zero or negative, it shows the toast and returns false. Otherwise it defers to super.isEnabled. isEnabled is a query the list calls during layout and touch handling, so showing UI there fires the toast whenever the framework asks. That can happen more than once per row and with no user action. I keep isEnabled as a pure check that still returns false for those rows, and I move the toast to a click listener on convertView in getView. A disabled row gives no item click, so a listener on the row view itself is the natural place to react to the tap.

Rows are recycled, so the else branch has to clear the listener and call setClickable(false). Otherwise a reused view from a full station would keep its toast, and a clickable row would probably take the touch away from the list's normal item click. The condition lastCount <= 0 matches the existing check that treats zero and negative the same. A test should confirm that scrolling shows no toast, that tapping a full row shows it once, and that available rows still select normally after views are recycled.